On the tablet task group/project list screen, the discussion channel list misbehaves. The channelList field and the list's visibility do not follow the latest channel response, so an empty or missing result leaves stale or wrong UI. Each time the view is set up again, the divider lines between rows in both the group and project lists also get thicker. Channel results should always be reflected, and dividers should stay single.

When the view is set up, rvChatGroupList and rvChatProjectList each get a new SimpleDividerItemDecoration. RecyclerView keeps decorations across calls, so if this setup runs again on the same views (probably after the fragment's view is reused or refreshed), the dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. That is cheaper than removing and re-adding, and it doesn't need me to track the decoration instance. The catch is that it assumes no other decoration is ever attached to these lists, which I should confirm.

In the channel response handler, a non-empty channelList builds a new Adapter_Chat_Channel and sets it on rvChatGroupList. Nothing updates the channelList field or the visibility, and an empty or null list does nothing at all, so the previous channels or state stay on screen. After the adapter block I'll call showChannelList with the parsed list, or an empty ArrayList<Channel> when it is null. That way the empty case gets handled as well, and showChannelList stays the one place that syncs the field and visibility. I still need to check what showChannelList does exactly, and whether it touches the adapter in a way that clashes with the freshly set one. A test should cover three cases. Repeated setup leaves one decoration per list. An empty or null response runs the empty-state path. A non-empty response shows the list with matching contents.